The text field's cursor blink should restart cleanly whenever the blink coroutine is started again, with the old blink job handed to the new one. Today kind 1 of ShareCoroutine treats its input as a focus-state holder when it is the cursor-blink object. The blink restart then probably fails on a bad cast or works against the wrong object. The caret should keep blinking reliably.

In kind 1, ShareCoroutine builds itself around one input object, both in create and in invokeSuspend. invokeSuspend casts this.input to FocusStateHolder and takes the previous Job out of its jobRef with getAndSet(null). It launches a SuspendTask1 of kind 13 with that old job and the holder, then tries to store the new job only while the slot is still empty. Apart from handing the input itself to SuspendTask1, all it uses from the input is jobRef, and that slot belongs to the cursor-blink state. So the declared type is wrong, and the object the caller passes in is probably a CursorBlink. A cast to FocusStateHolder at either site would then fail at runtime. I'll change both the create cast and the invokeSuspend cast to CursorBlink and rename the local. Loosening the cast to Object or a shared supertype would hide the mismatch, so I won't do that.

I'm keeping the hand-off order as it is. The old job is cleared from the slot before the new task launches, and the store loop only wins when the slot is empty. CursorBlink needs an AtomicReference field named jobRef, and I still need to check that. I also need to check that SuspendTask1 kind 13 expects a CursorBlink as its second argument, and which call site builds ShareCoroutine with kind 1. A test should start the blink twice. It should pin down that the first job reaches the second task, that no cast error is thrown, and that jobRef ends up holding the newest job.